The food group list nests an ingredient list inside each row, and once you scroll, rows start showing the wrong ingredients. A recycled row keeps the list of whichever group it first displayed, so its header and icon belong to one group while the items beneath belong to another. Each row should always show its own group's ingredients, and taps on them should report the right group.

In onBindViewHolder, FoodAdapter creates the LinearLayoutManager and a FoodRowAdapter only when holder.foodRowAdapter is null. That adapter gets the holder's adapter position and that item's getIngredList() at that moment. On every later bind it only calls notifyDataSetChanged() on that same nested adapter. It never hands over the new position's data. When RecyclerView recycles a holder for another food group, the icon is updated but the nested list redraws the old group's ingredients. Its stored position also stays stale, so clicks passed to itemClickListener probably report the wrong group.

I'll keep the null check only for setting the layout manager and build a new FoodRowAdapter on every bind from the current position and its ingredient list, then set it on rvItem. A new nested adapter per bind costs little compared with adding a setter to FoodRowAdapter. AllProgramsAdapter has the same pattern and needs the same fix. There the titles and description are also set only on first bind, so those move out of the guard too. Its item decoration must stay once-only so the spacing doesn't stack. A test should scroll far enough to recycle rows and check that each row's nested items and click position match its own group.